The multi-tenant request filter resolves tenant information through a TenantMapper, but the per-tenant entity manager registry cannot act as that mapper today. We want a tenant id to resolve to that tenant's EntityManagerFactory, so single-DB routing and per-tenant role checks use the loaded tenants.

Right now MultiTenantEMF only implements ApplicationContextAware. It keeps a map of entity manager factories keyed by tenant and exposes getEntityManagerFactoryForTenant and getDataSource. The filter, MultiTenantSingleDBFilter, asks a TenantMapper for getTenantMappingById(tenantId) when one is present. Since MultiTenantEMF is not a mapper, that lookup cannot go through the registry that actually holds the tenants. I'll make MultiTenantEMF implement TenantMapper and have getTenantMappingById delegate to getEntityManagerFactoryForTenant. Delegating keeps one source of truth instead of duplicating a map inside a separate mapper class.

For an unknown tenant, or one skipped because its database was unreachable, the map lookup probably yields null, and the caller has to cope with that. The filter also starts wrapping the request with the tenant's role from getRoleForTenant, so roles follow the tenant. A test should pin down three things. Reachable tenants A and B have a factory and a data source, and the unreachable one returns null. A caller only gets 200 with its own tenant's role and 403 otherwise.